The shared RecyclerView adapter base class is hard to read. Its create and bind callbacks take a bare `i` parameter, so it is unclear which call means a view type and which means an adapter position. Holders are also built through throwaway local variables. Tidy this so the intent is obvious to anyone writing a subclass, without changing what the adapter displays or how it behaves.

Today `onCreateViewHolder` switches on a parameter named `i`, which is actually a view type matched against NORMALVIEW and BottomView. `onBindViewHolder` also uses `i`, but there it is the adapter position, stored into `holder.position` and used to index `mData`. The shared name hides that difference, and a subclass author could easily confuse the two. I'm renaming them to `viewType` and `position`, which match the roles RecyclerView gives these arguments. In the create path, the locals `holder` and `bottomHolder` exist only to be copied into `mViewHolder`, so I'll assign the new BaseHolder or BottomHolder straight to it.

This is a readability cleanup only. The switch cases, the inflated layouts, the `mView` field assignment and the null return for an unknown type all stay as they are. Binding still skips anything that is not a BaseHolder, so the footer never reaches `convert`. A rename inside the method bodies doesn't change the override signatures, so subclasses and callers need no edits. Other odd names like `BottomView` and the `mView` field are out of scope here. Existing behaviour tests, if any, should pass unchanged. The point worth pinning down is that a normal row receives `mData.get(position)` with `holder.position` set to match, and that the footer row is not bound.